The transit scan order dialog does not fit the androidx fragment API or the swipe button library it uses. Its lifecycle overrides and helper calls use unclear short names that are not real DialogFragment methods. Its swipe handler implements a listener type and method names that the library's Swipe_Button_View does not define. The dialog should build against the real androidx and swipe-button APIs and behave as it does now. Cancel tells the listener and closes. A forward swipe checks the entered weight: 10 or more asks for confirmation, 0 or less shows the zero-weight error, and anything else is accepted.

Right now the dialog extends DialogFragment but overrides a method called V0 and reads its arguments through V(). It gets its listener from y0(), its Dialog from v2() and its activity from Q(). None of these names mean anything to me, and they do not match the androidx Fragment API. An @Override on V0 cannot bind to anything real, so either the class fails to compile or the argument-reading code never runs. If it never runs, orderDetail stays null and onCreateView dereferences it, which the existing comment already warns about. The intent is clear from the code around them: V0 is onCreate, V() is getArguments(), y0() is getTargetFragment(), v2() is getDialog(), and Q() is getActivity(), which is passed as the context to ReceiveScanDialog and CustomAlertDialog.

The swipe handler has the same problem. It imports swipe.SwipeCompleteListener and implements onSwipeForward and onSwipeReverse. The library's setOnSwipeCompleteListener_forward_reverse expects its own OnSwipeCompleteListener from com.agik.AGIKSwipeButton.Controller, whose callbacks are onSwipe_Forward and onSwipe_Reverse. The sibling dialogs (OrderScanDialog, ExitAppDialog, RejectReasonDialog, SingleReasonDialog) are moving to that same interface. Some of them currently import app.swipe.SwipeCompleteListener and name the forward callback onSwipeComplete, so they need the same treatment. OrderScanDialog also needs d_2 and k0_2 replaced with DialogFragment and ViewModelProvider. TransitToHubOutboundFragment needs d_2 replaced with DialogFragment. Whether swipe.SwipeCompleteListener and app.swipe.SwipeCompleteListener are used anywhere else, and can be dropped, still needs a look.

I could keep the local listener interface and wrap it in an adapter that implements the library's interface. That would add a layer that exists only to rename two methods. Implementing the library's interface directly matches what the other dialogs do and leaves one contract to keep track of. For the fragment methods, using the real androidx names is the only sensible option; there is nothing to adapt.

The behaviour must stay the same. Cancel still calls listener.onScanCancelled(orderDetail) before dismissing. The forward swipe still clears the error and reads the weight text. A weight of 10.0 or more opens ReceiveScanDialog with "Confirm?". A weight of 0 or less sets "Weight value can not be zero." on the field and opens a CustomAlertDialog titled "Weight Discrepancy". Anything in between calls onScanAccepted and dismisses. The reverse swipe stays empty, and onConfirmed still accepts and dismisses.

A few rough edges come along unchanged, and I am not addressing them here. getDialog() can return null if the fragment is ever shown without a dialog. The listener can still be null if the target fragment cast fails, because that failure is only logged. getTargetFragment() is deprecated in newer androidx, but switching to the fragment result API would change how callers wire this dialog, so that is a separate task.

A test should create the dialog with an "order_detail" argument and check that onCreate picks it up. It should check that cancel reports onScanCancelled and then dismisses. It should drive onSwipe_Forward with 12.5, 3.2 and 0: 12.5 should open the confirmation, 3.2 should produce onScanAccepted plus dismissal, and 0 should set the field error and open the alert. Finally, it should check that onConfirmed accepts and dismisses, and that a reverse swipe does nothing.